The navigation transition lambdas in NavTransitions, along with the other screen transition lambdas, take their scope as app.ui3.TransitionScope. The navigation host passes Compose's AnimatedContentTransitionScope to these enter and exit transition lambdas, so the casts in invoke do not match what actually arrives. That mismatch can break transitions at runtime. The wanted outcome is that every enter and exit transition lambda accepts and casts the scope type the navigation host really supplies. Animation behaviour per id must stay exactly as it is today.

Right now NavTransitions dispatches on capturedThis inside invoke. Ids 0 and 2 turn a Number into an Integer. Id 11 marks a navigation argument as a string. Every other id casts the incoming object to TransitionScope and hands it to enterTransition or exitTransition. Per the doc comments, enterTransition handles ids 1, 4, 6, 8 and 10, and exitTransition handles ids 3, 5, 7, 9 and 12, with 12 arriving through the default branch. Both methods type their parameter as TransitionScope. The object the NavHost actually passes is androidx.compose.animation.AnimatedContentTransitionScope. So the declared type is wrong, and the casts probably fail as soon as a transition runs.

The fix is to retype the scope as AnimatedContentTransitionScope. That applies to the import, the two method signatures, and every cast in invoke, including the default branch. I could loosen the parameters to Object, but I don't want to. enterTransition and exitTransition call ParameterChecks.checkParameterNotNull("$this$NavHost", scope), and other transition code reads values such as getInitialState() from the scope. A precise framework type keeps those uses honest. The bodies of both methods stay the same. Id 1 keeps its own enter animation, the other enter ids keep the shared fade and scale, id 3 keeps its slide, and the other exit ids keep the 100 ms fade.

The same retyping has to happen wherever a transition lambda casts its scope. FillModifier, OffsetModifier and PaddingModifier each cast their argument before returning a TransitionSpecs fade. The default branch of ContentFunction casts its object and checks the initial state against the list held in extra. In ContentFunction, the DisposableEffect builder's return type also moves from ActionRunnable to androidx.compose.runtime.DisposableEffectResult, for the same reason: match what the runtime expects. I'll leave the defaults mask of 2 in those TransitionSpecs calls alone, because the explicit arguments don't change. Other users of TransitionScope probably exist elsewhere and still need a look.

A test should run NavTransitions.invoke with an AnimatedContentTransitionScope for each transition id. It should confirm there is no ClassCastException and that each id still returns its expected enter or exit animation. It should also check that ids 0 and 2 still box numbers and that id 11 still sets ArgumentTypes.STRING on the builder. For ContentFunction's transition branch, the test should cover both the case where the initial entry is in the list and the case where it isn't.